The test harness for running the app in Robolectric has a private helper whose only job is to look up the shimmer loading view, and it is called from one place. The extra indirection adds noise. The lookup should be inlined so the wait loop reads directly.

In RunApp, awaitAnswer polls up to 300 times. Each pass idles the main looper for 50 ms and checks whether the shimmer container's visibility is View.GONE. Once it is, the method idles 100 ms more and returns true. Otherwise it sleeps 50 ms and tries again, and it returns false if the loop runs out. The visibility check goes through findShimmer, a private static method that only calls result.findViewById(R.id.shimmer_view_container). It has one caller and no logic of its own, so a reader has to jump to it just to learn it is a plain view lookup.

I'll put the findViewById call straight into the condition and delete findShimmer. Because the helper is private, nothing outside the class can depend on it, though I should still search this class for any other caller before removing it. The polling count, the idle and sleep durations and the return values all stay the same. The existing tests that wait on results should pass unchanged, with no new test needed.